When the buyer dashboard view is recreated, for example after navigating away and back, the product grid shows duplicate entries. If the view is destroyed while products are still loading, the loading dialog can be left on screen or outlive the fragment. Some HTTP responses are also never closed. The dashboard should load cleanly each time, with no duplicates, stray dialogs or leaked connections.

In onViewCreated the fragment builds a new DashBoardAdapter over the existing dashBoardList and starts a populateProducts AsyncTask without keeping a reference to it. dashBoardList probably lives on the fragment instance, which survives while only its view is destroyed, so each recreation appends the fetched products to what is already there, and that produces the duplicates. I clear the list before creating the adapter. The task keeps running after the view goes away, and its progress dialog can be shown against a view that no longer exists. I store the task in a field, productsTask. In onDestroyView I cancel it with interruption and dismiss its dialog if one exists, then call super.

I use cancel(true) so that a blocking network call can be interrupted. I still need to check whether onPostExecute would touch the recyclerView after cancellation. Normally it won't run, because onCancelled runs in its place. Dismissing the dialog here instead of in onPostExecute covers the case where the task never reaches that point. In the background request, the early return only happens on one branch. On the other path the response is never closed, so I close it before leaving the try block. A test should recreate the view and check that the item count stays the same, then destroy the view mid-load and check that no dialog is left showing.